The chat payload class `UserInfo2` has a numbered name that says nothing about what it holds. It actually carries the sender's identity and display data attached to outgoing and incoming messages. It should be renamed so its purpose is obvious to anyone reading the chat, push and presenter code.

Today `UserInfo2` in `app.chat` is used wherever a message carries its sender's profile. `ChatRoomFragment.getChatRoomInfo()` builds one from `UserSession` fields. `MessageItem.info` and `ChatRoomItem.extension` fill one from the remote extension map through `fromMap`. `SingleChatFragment` serializes one into the "info" extension with `toJson`. The "2" suffix hides the class's role, so I'm renaming it to `SenderInfo`. I'm keeping its fields, constructors and serialization as they are, so the "info" map stays wire-compatible. I'm not introducing a wrapper or a typealias, because a clean rename keeps a single name across the codebase.

The `ActionListener.getChatRoomInfo()` return type has to change together with every implementer. That means `ChatRoomFragment`, `SingleChatActivity` and `SingleChatExActivity`, while `GroupChatPresenter` in Kotlin builds one in `createIMExtension()`. The rename also reaches the push receiver, the items' fields, and the dialog test. The existing tests should still compile and pass, and a message round-trip through `toJson` and `fromMap` should produce identical content.